Text appearance styling currently depends on in-house helpers: a custom styleable table, a font-loading helper, and a font callback type whose class and methods have unclear one-letter names (`r`, `p`). This makes the code hard to read and maintain, and it is easy to get out of step with the platform. Font and attribute resolution should go through the standard AndroidX and Material Components equivalents. Callers should receive fonts through Material's text-appearance font callback. Behaviour must stay the same: the same immediate or asynchronous delivery, the same failure codes, and the same fallback and `fontLoaded` handling.

`TextAppearance` reads its attributes through `AppStyleables.TEXT_APPEARANCE` and `AppStyleables.LETTER_SPACING` and loads fonts through `FontHelper`. Synchronous loading in `getFont` uses `FontHelper.loadFontSync`. Asynchronous loading in `fetchFont` uses `FontHelper.loadFont` with a `FontHelper.ResultCallback`. The existence check in `hasFontResource` is a callback-less `FontHelper.loadFont` call with a trailing flag set. Results go to callers through `androidx.activity.result.c_2`, whose methods are named only `r(font, isSync)` and `p(reason)`. The names are unclear, and the `fetchFont` doc comment has to explain what `r` and `p` mean. Everything these helpers do already exists in AndroidX and Material, so the in-house layer adds nothing.

I map each piece onto the library API. The styleables become `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` from the Material `R`. Sync loading becomes `ResourcesCompat.getFont(context, id)`, and async loading becomes `ResourcesCompat.getFont(context, id, callback, null)` with a `ResourcesCompat.FontCallback`. The existence check becomes `ResourcesCompat.getCachedFont`. The public callback parameter type becomes `TextAppearanceFontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. I rewrite the doc comments to use these names and update the `hasFontResource` comment to say "cached-font lookup". I could keep `FontHelper` and only re-implement it on top of `ResourcesCompat`. That would leave an extra indirection and the cryptic callback type in place, so calling the library directly is cleaner.

The risky part is the numeric indexes. The constructor reads index 0 for size, 3 and 4 for color lists, 9 for shadow radius and so on, and index 0 of the second array for letter spacing. Those positions now have to match the generated order of `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`, not the old arrays. I still need to check every index against the generated styleable. I also want to confirm that index 0 of `MaterialTextAppearance` is really letter spacing, because `hasLetterSpacing` depends on `hasValue(0)`. If the order differs, switching to the named `R.styleable.*_*` constants would be more robust than keeping the magic numbers.

The edge-case behaviour must survive. In `fetchFont`:
- An available font or a `fontId` of 0 still calls `onFontRetrieved(font, true)` immediately.
- An async success still re-creates the typeface with `textStyle`, sets `fontLoaded`, and forwards with `false`.
- A restricted context still reports -4, now through `fontCallback.callbackFailAsync(-4, null)`. That probably posts to the main thread instead of calling synchronously as `notifyFailure` may have done, so I should check that no caller relies on synchronous failure there.
- `Resources.NotFoundException` still reports 1, and any other exception reports -3.
- Every path still sets `fontLoaded`.

In `getFont`, a null font or an exception still leads to the fallback.

Other code has to move in step. `FontApplyCallback` must extend `TextAppearanceFontCallback`, hold a delegate of that type, and override the renamed methods. It must keep applying `applyFontStyle` before forwarding. Any other implementer or caller of `applyToPaint`, `applyFontToPaint` and `fetchFont` needs the same change. Other classes that use `FontHelper` for one-off fonts can switch to `ResourcesCompat.getFont` the same way. The `TypedValue` import may become unused and should probably go.

A test should pin down the callback contract:
- A cached font yields `onFontRetrieved` with `true` once.
- An uncached font yields it with `false` after loading, carrying `textStyle`.
- A missing resource yields `onFontRetrievalFailed(1)`.
- A restricted context yields -4.
- `fontLoaded` is true after each of these.

A second test should inflate a known style and assert that `textSize`, the colors, the shadow values and the letter spacing come out correctly, so a misaligned styleable index is caught.